When a keymap file is opened, its XML is parsed with default settings, so an external entity or DTD declared inside it gets fetched from another file or host. Keymap parsing should read only the text it is given and still accept ordinary keymaps.

Right now `parse` builds a document with a plain `DocumentBuilderFactory.newInstance()` and parses the keymap text. The defaults let the parser load an external DTD and expand external general and parameter entities, so a keymap can make the parser reach outside the text it was handed. I'll configure the factory before creating the builder and switch off external general entities, external parameter entities and loading of external DTDs. A keymap that only declares a DOCTYPE still parses, and its external references are simply not followed. I prefer this to rejecting any DOCTYPE outright, which could break existing keymaps that carry a harmless declaration.

One edge case needs a check. `setFeature` throws `ParserConfigurationException` if the underlying parser does not know a feature, and only `SAXException` is caught here. The JDK's built-in parser should support all three, but that is worth confirming. A test should parse a keymap with an external DTD and an entity that points at a local file, and assert that the file's content does not show up and that parsing does not fail. Normal keymaps should produce the same model as before.